The number bar preview renders its text through a different conversion routine from the one the editors use. This applies to the range minimum and maximum labels, the per-section values and the section names. Where those text fields hold inserted values, the preview can show them differently from the section editor and the custom config page. Both of those already go through the shared span text helper. The preview should turn raw stored text into displayable text the same way they do, so that what the maker sees on the bar matches what they typed and inserted in the configuration screens.

NumberBarPreview currently calls ValueCovert.covertToShow(text, isIndex = false) and takes toString() of the result. It does this everywhere it draws text: the origin (minValue) label, the max label when sectionCount is 1, each section's value, and the section name. The name is used both in the path where it fits inside the rect and in the character-by-character fallback that builds nameBuider. Meanwhile SubsectionAdapter fills its value EditText with SpanTextHelper.buildSpannableFromText, and the new CustomConfigFragment imports SpanTextHelper too. So the edit side and the preview side use two separate conversions from stored text to shown text. Any difference between them shows up as a mismatch between what is edited and what is previewed.

The fix is to route every one of those calls through SpanTextHelper.buildSpannableFromText and still take toString(). The canvas needs a plain string for measuring and drawing, and the vertical-name fallback iterates characters. I am not adding a local adapter or keeping ValueCovert next to it, because that would leave two code paths to drift apart again. I will swap the import at the same time. The other uses of ValueCovert across the project still need a look before anyone considers removing it.

The defaults stay as they are: "0" for a null minValue or maxValue, and an empty string when a mark status is not 1. One caveat is that the name's width is measured on the raw name before conversion, while the drawn content is the converted text, and I am not changing that here. A test should pin down that for plain numbers, empty strings and text with inserted values, the preview string equals what SubsectionAdapter shows for the same input.